When a request made through the shared HTTP helper fails, nothing is posted to the handler, so screens stay silent and the user never learns that it failed. A failed request should still reach the handler so its error path can tell the user. Handlers should also get the body inside the message itself.

Today sendHttpRequest in UiUtils runs the request on a new thread and appends the UTF-8 body to the caller's StringBuilder. It then posts a Message whose what is num. Handlers read the builder on their own thread. The catch block swallows every exception and posts nothing, which is why a failure gives no feedback. The body also lives only in a builder that the caller owns. When one builder serves several requests, the handler may read whatever happens to be in it. I'll set message.obj to response.toString() so each message carries its own body. The adapters are moving the same way, reading msg.obj.

On an exception I'll still post a message with the same what. Its obj is whatever the builder holds, so it is empty or a partial body rather than the whole one. The handler's JSON parse should then fail and run its error path. A truncated body could in principle still parse, but probably won't. Every caller's handler still needs a look, so that each one reads msg.obj and reports a parse failure to the user. A test should pin down two cases. On success, a message arrives with what equal to num and obj equal to the full body. When the request fails, a message with that what is still posted.